Alert dialogs built with a plain message show that message as raw text. Callers such as the shop's ranking alert build their messages with HTML (font colors, bold, italics), so the markup appears as literal tags. The message should render as formatted HTML, with its line breaks kept.

Today createAlertBox passes a non-null message straight to builder.setMessage. Only htmlMessage goes through Html.fromHtml. Callers like ConsumeItem return strings full of font, b and i tags, and those end up printed as literal markup. The direct fix is to run message through Html.fromHtml as well. A caller-side fix would mean switching every such caller to htmlMessage, which is more invasive. I'm fairly sure other callers pass text with plain newlines, though that still needs checking. Html.fromHtml collapses newlines into whitespace, so I first replace "\n" with "<br>" to keep the line breaks. The htmlMessage branch still takes precedence and is left as is, and the javadoc needs a line saying the message is HTML.

One risk is a plain message that contains a literal "<" or "&". That would now be read as markup, so callers' texts deserve a quick look. A test should check that a multi-line message keeps its line breaks in the dialog's message text. It should also check that HTML tags in a message are rendered rather than shown, e.g. the dialog text has no "<b>".